When a write in MultiProcessPreference fails partway, the catch block only prints the stack trace. The in-memory cache can then keep values that never reached storage, and the database transaction can be left open. Failed commits should leave nothing stale behind. Separately, the shared process-wide locker should not hold onto whatever context first created it.

The static sLocker is built lazily from whichever context first asks for a preference. If that is an Activity, the process-wide FileLocker keeps it alive for the life of the process. Passing context.getApplicationContext() fixes that, and the lock file path stays the same. In the write path, an exception lands in a catch that only calls printStackTrace. The finally still closes the session, but nothing undoes the partial state. The pending keys stay queued, and the entries in changed remain in the cache as if they were committed. If session.inTransaction is still true, endTransaction is never called before close.

On failure I clear keys, call markStale for every key in changed so the next read goes back to storage, and end an open transaction. I reset inTransaction first and wrap endTransaction in its own try, so a second failure cannot skip the close in finally. Marking entries stale seems better than trying to restore old values, which may not be known. A test should force a throw mid-commit, then check that reads come from storage and that a later commit still works.